The view IDs in the companion-room camera list row layout carry redundant, inconsistent prefixes such as lvCzr, tvCzr and a title-style name on what is really an edit button. Because the generated binding properties mirror these IDs, adapter code reads awkwardly and does not match the naming used in sibling camera and device list screens. We want the row's list, prompt text and rename button to have short, descriptive binding names that match the wider cleanup. Every adapter that binds this layout must keep working exactly as it does today.

CzrCameraListAdapter binds each companion-room group through a view binding. In that binding the nested RecyclerView is lvCzrCameraList, the prompt TextView is tvCzrCameraListPrompt, and the rename button is titleEdit. The adapter sets a LinearLayoutManager on the nested list. It adds a DrawableDividerDecoration only while itemDecorationCount is 0, because recycled holders keep their decorations. It then assigns a copied uiDataList to the multi-type adapter. Visibility of the list and the prompt follows groupVisible, and the edit button is hidden when czrName is null or empty. When cameraListEnable is true, the edit button and the switch are dimmed by settingLocked. The edit button's click calls onRenameClick, and the prompt text depends on multiCameraSupported.

The issue is naming, not behaviour. The Hungarian-style prefixes and the "titleEdit" name leak into Kotlin through the generated binding. Other screens are being moved to names like cameraList, promptText, sourceList and moreIcon, so I am renaming the layout IDs to cameraList, cameraListPrompt and editButton. This file then only needs its references updated. I could leave the IDs alone and wrap them in local vals, but that keeps the mismatch in the XML and in every other consumer. Renaming at the source is the cleaner fix.

The rename has to reach every use: the layout manager, the decoration count check and the add call, the adapter assignment, visibility, isEnabled, setViewDimmed, the click listener and the prompt text. czrTitleLayout and czrCamerasSwitch keep their names here, so I leave them untouched. I need to check whether any other class inflates the same layout and still uses the old property names. A missed one fails at compile time, so the build will catch it, but I'll search for lvCzrCameraList, tvCzrCameraListPrompt and titleEdit anyway. CameraListAdapter2 uses its own binding, where the names differ (czrCameraList becomes cameraList, tvCzrCameraListPrompt becomes promptText). I'll treat it separately and not assume the two share a layout.

No logic changes, so tests should pin down behaviour that already holds. Binding a group with groupVisible false hides the list and the prompt. An empty czrName hides the edit button. Rebinding the same holder leaves exactly one item decoration. Tapping the edit button calls onRenameClick with the bound position. A test that inflates the layout and checks that the renamed IDs resolve would also guard against a partial rename in the XML.